KeyPointRepository still calls the old BaseRepository helpers, `guard` and `service`. The shared repository base now exposes its wrapped-call helper and API accessor under different names, so this class no longer lines up with it. It needs updating to the current base-class API so it compiles and behaves like other repositories.

KeyPointRepository extends BaseRepository<KnowledgeApi>. Inside lifecycleOwner.mainScope.launch it wraps calls in `guard { service.… }` for getQuestionByKnowledge(id) and getKnowledgeMainPage(grade, subject, term). It then reads `isSuccess`, `value` and `exception` on the result. The base class probably now offers `request` and `api` in place of `guard` and `service`. The fix is to switch those two call sites to `request { api.… }`. I'm not adding a local alias, because an alias would leave this class out of step with the rest.

The result handling stays the same. A successful response with a null value still calls neither callback. getKnowledgeMainPage still routes a non-null exception to `error`. I still need to check that `request` returns the same resource type with `isSuccess`, `value` and `exception`, and that it catches failures the way `guard` did. Other repositories that use the old names probably need the same update. A test should check both outcomes for each method: a successful result invokes the success callback, and a failing call delivers an ApiException to `error`.